Detail pages opened from the Level2 tab list are held as root-page fragments, yet the detail screens are ordinary pages pushed onto a tab's stack. Opening a detail page should treat it as a normal page that shares the tab root's activity and navigation stack.

In openDetail, the base list fragment builds a Bundle, stores the item under "pageinfo", calls prepareArguments, and then assigns the chosen detail screen to a local declared as AppsRootFragment. The detail screens, such as Photo_Info_Tab_Level2Layout5DetailFragment, extend AppsNormalFragment, not AppsRootFragment. So the declared type does not match what is actually opened, and it probably does not compile once those classes are built the normal way.

I am changing the local to AppsNormalFragment and importing that class. AppsNormalFragment also gains a constructor that takes the tab's AppsRootFragment. It reuses the root's currentFragmentActivity and sets navigationFragment to the root, so the detail page joins the root's stack. I still need to check that every detail subclass chosen in openDetail actually extends AppsNormalFragment. A test should confirm that opening an item pushes a normal fragment carrying the "pageinfo" argument onto the root's stack.